The home live list can show mixed or wrong rows. If a new request starts before an earlier one has answered, for example on a quick refresh or page change, the late answer from the earlier request still gets merged into the shared list. The same happens with the category fallback request. The network calls also keep running after the screen's ViewModel is gone, and a failed request leaves the list marked as still loading. Only the latest request should update the list, work should stop when the ViewModel is cleared, and a failure should end the loading state.

Right now each call to the request method builds a fresh `MutableLiveData`. It fires `getHomeListLive` on `Schedulers.io()` and throws away the subscription. When a body comes back and parses into `detailContentData`, it always calls `addData` into `listsData`, which is cumulative across pages, and then posts `listsData`. The category fallback path works the same way: `getHomeCategorys` always numbers the categories and merges them through `addData`. Nothing records which request is the current one. Nothing disposes these subscriptions either, so a slow earlier response can still land in `listsData` after a newer request has begun, and callbacks keep running after the ViewModel is finished.

I'll keep a `volatile` reference to the latest `HomeLiveRequestParam` and set it at the start of each request. Both success callbacks then call `addData` only when their captured `param` is that reference. The field has to be volatile because the callbacks run on io threads and the assignment runs on the caller's thread. I'll also put every subscription into a `CompositeDisposable` and clear it in `onCleared`, so in-flight calls stop once the ViewModel goes away. In the error callback of the main request, I'll call `listsData.setRequest(false)` before `errorRequest`, so the list no longer reports a request in progress after a failure. I still need to confirm that `listsData` is always non-null when that callback can run.

The code also suggests another route: cancel the previous request whenever a new one starts, for example through a serial disposable. I'm not taking it, because the fallback request is chained off the main one, and because cancelling would also stop the caller's per-request `LiveData` from ever getting a value. The identity check keeps every caller's `LiveData` getting its post. Only the merge into the shared list is skipped. So a stale request still posts `listsData` to its own `data`, but that list no longer contains the stale rows.

There are some edge cases. The identity check only works if callers build a new param object for each request. If a caller reuses one instance and changes `page` on it, the check can't tell two requests apart. I need to look at the call sites for that. A null param also clears `currentParam`, which marks any request still in flight as stale. That seems right, since the newest call asked for nothing. Using `clear()` rather than `dispose()` in `onCleared` is fine, because the ViewModel is not used again afterwards.

A test should start two requests, let the first one answer last, and assert that only the second request's rows end up in `listsData`. The same check should be run on the category fallback path. It should also verify that a failed main request leaves `listsData` no longer flagged as requesting, and that after `onCleared` a pending response does not call `addData`.